The WeChat login and payment callbacks reach into the event bus's internals to unsubscribe themselves. They check which thread they are on, read the channel's observer map and its backing live data, and post a task to the main handler. That ties app code to private fields and helper classes of an in-house event bus and null-check helper. We want these callbacks, and the activity that posts WeChat responses, to use the standard LiveEventBus library and Kotlin's own intrinsics, with the same one-shot unsubscribe behaviour.

Today WxLoginCallback.onChanged casts the value to BaseResp, null-checks it through KotlinAssertions, and fetches an EventChannel named "wxLoginEvent". It then removes itself by hand. On the main looper it looks itself up in observerMap, unwraps any registered wrapper, and calls liveData.removeObserver. Off the main thread it posts a ChannelTask to mainHandler. After that it maps errCode to the pending MethodChannel.Result. WxPayCallback duplicates this for "wxPayEvent". Both depend on the bus exposing observerMap, liveData and mainHandler, which is fragile.

LiveEventBus's Observable already offers removeObserver, and the library takes care of unwrapping and of moving the removal onto the main thread. So I drop the Looper branch and the HashMap lookup and call channel.removeObserver(this). As before, the off-thread path only posts the removal, so the code keeps the comment saying removal has to run on the main thread. I keep the channel.getClass() null check and the errCode handling unchanged. The KotlinAssertions calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the same swap applies in the bridge and channel classes. WXEntryActivity has to post through LiveEventBus.get<BaseResp>("wxLoginEvent"), or the callbacks would never fire, and the pay entry activity probably needs the same change. The library dependency needs to go into the build.

A test should register the callback, post a BaseResp once from the main thread and once from a background thread, and confirm that the result is answered exactly once. A second post must not reach the Flutter result again.